Several host-level test classes each carry their own copy of a helper that reads the comments a job wrote on a process, and each fetches process variables through the same long service-factory chain. The copies have drifted. Some open a raw JDBC connection, some go through the engine's query layer, some sort by id and some do not, and one joins rows without a separator. Tests should read process state and comments one consistent, ordered way, inherited from the common host test support, so they are shorter and agree with each other.

Right now this test class declares two static helpers. The first, query, opens a connection with DBUtils.connectToDB, runs the SQL and appends the first column of each row followed by a newline. The second, comments(), calls it with a query hardcoded to processId 'fe_p1' and no ORDER BY. Each test also fetches the process context through ServiceFactory.getProcessService().getProcessContext("fe_p1"). ExportToSapTest, ExportDataToSapTest, PrzyjeciaTest and P0039PrzyjeciaTest each do the same thing slightly differently. One builds the SQL by string concatenation over a Statement. One uses EngineDatabase.query but appends no newline. Two use EngineDatabase with ORDER BY id and read the value by the key "ACTIVITY_COMMENT".

The problem is duplication that has already started to diverge. When nothing sorts the comments, their order is whatever the database returns. When rows are joined without a separator, two comments run together, so a contains check could match across the boundary. None of these variants is wrong for today's assertions, but every new host test copies one of them.

All these classes already extend HostTestSupport, so that is where the helpers belong. I plan to add processVariables(processId), a thin wrapper over the process service, and a general column(query, params...) that goes through EngineDatabase.query with bound parameters and writes the first value of each row on its own line. I will also add comments(processId) built on column, with ORDER BY id, and activityState(activityId) for the Activities table, which probably some of the other tests need. I prefer EngineDatabase over the raw DBUtils connection used here because it already handles the connection and the parameter binding. It also means the base class does not need to manage JDBC resources. Reading the value by position rather than by the name "ACTIVITY_COMMENT" avoids depending on how the driver cases column names. That works only because each of these queries selects a single column, and only if the row map keeps column order, which is worth confirming in EngineDatabase.

In this file the change is mechanical. I drop the imports of Connection, ResultSet, DBUtils and ServiceFactory along with the two local helpers. Each context lookup becomes processVariables("fe_p1") and each comments() call becomes comments("fe_p1"). Passing the id explicitly removes the hidden 'fe_p1' literal from the helper, so it is visible in every test. The other test classes get the same treatment. The one that kept its own comments without newlines now gets newline-separated output. Its assertions should be checked to make sure none relied on the comments being concatenated.

There are some edge cases. The base comments is protected static and instance-agnostic, so a subclass that still declares a private comments(String) with the same signature would not compile, since a private method cannot hide a protected one. Every such copy has to go, or the class does not compile. A test with no comments gets an empty string, exactly as before. A null comment is appended as "null", the same as the old StringBuilder behaviour. activityState trims the trailing newline, which is fine for a lookup by primary key.

The tests in this file should still pin down the same behaviour. In the success case that means the SAP number pattern 51 followed by eight digits, that it differs from 5100000042, and fiscal year 2024. It also means the "zaksięgowana" and "Nr faktury" comments and the dzialanie values "Obsługa błędu", "OCZEKIWANIE", "USUNIECIE" and "OBSLUGA BLEDU" with their messages. Since they use contains, the new ordering does not change them, and they act as a check that the shared helpers return the same data as the local ones did.